The adapter and click-listener classes use parameter names like paramInt, paramView and paramViewGroup, which make the code harder to read and review. Rename them to the conventional Android names (position, convertView, parent, view, context, items and so on) so readers can tell what each argument means. Behaviour must stay exactly the same.

In ProductRemarkAdapter, getRemarkAt, getItem, getItemId and getView all take a paramInt. getView also takes paramView and paramViewGroup. These names say nothing about the argument. getView creates a ProductRemarkView when the recycled view is null, otherwise casts the recycled view to ProductRemarkView, then binds the remark at that index. I rename the arguments to position, convertView and parent, matching the names BaseAdapter's own contract uses. The same rename applies across the sibling adapters and the small OnClickListener classes: ProductReviewAdapter's constructor list becomes reviews, localView becomes view, localBitmap becomes avatar, and onClick arguments become view.

This is purely a rename, so the edge cases stay as they are. An out-of-range position still throws from List.get. getItemId still returns 0. A recycled view of the wrong type would still fail the cast. I check that no new name shadows a field in a way that changes meaning. The constructors assign this.context = context and this.items = items, which keeps the "this." prefix, so fields are still set. Nothing new needs a test. Existing behaviour should compile and run unchanged.